The date-and-time picker callback keeps its shared "last chosen date" value in a holder type with an unclear name and uses an equally unclear null-check helper. Other parts of the dialog flow, such as the confirm handler that reads the start and end times, already work with Kotlin's standard reference holders. The picker should write into that same kind of holder, and into the same shared detail view class the rest of the app now uses. Then the value picked in the dialog reaches the code that reads it, and the whole chain builds against one consistent set of types.

Right now `onTimeSet` switches on `$arrayPosition`. It builds a `Calendar` from the stored year, month and day plus the picked hour and minute, and formats it with either `AppConstants.dateTimeFormat` or `AppConstants.dateTimeFormatAlt`. It null-checks the result with `Intrinsics.e`, stores it in `mState.j`, and then writes it into the matching view. For positions 0 to 5 the target is cast to `DialogBinding`, and the from or to input is filled. When the start field is set with `dateTimeFormat`, the end field is cleared. Any other position casts to `DetailViews` and fills `dateText`. The shared holder `$date` has the type `f6.m_2`, and its purpose is unclear from the name alone.

The problem is type agreement across the flow. `ConfirmActionListener` casts its start and end fields to `Ref.ObjectRef` and reads `.element` before it invokes the `Function3` callback. If the value written here lives in a different holder type, the chain cannot share one object. `DateSetListener` creates this listener and passes its own `$date` straight through, so both classes have to agree on the holder type as well. The `DetailViews` import also points at the `views` package, and it has to resolve to `app.shared.DetailViews`, the class the sibling listener now imports.

I could keep the unclear holder and convert to `Ref.ObjectRef` at the edges, but that would mean copying the value out after each pick. The callers would then lose the "write into a shared reference" behaviour they rely on. Switching the field, the constructor parameter and the local `mState` to `kotlin.jvm.internal.Ref.ObjectRef` is simpler. Every branch then assigns `mState.element`. The null check moves to `kotlin.jvm.internal.Intrinsics.checkNotNull`, which throws on null just as the old helper appears to. `SimpleDateFormat.format` does not return null here, so in practice the check never fires and nothing changes at runtime. The formats chosen per branch, the view updates and the clearing of the end field all stay as they are.

A few edge cases remain. A wrong pairing of position and target still fails with `ClassCastException`, as the field's doc comment says, and I am not touching that contract. `Ref.ObjectRef` is a raw generic in this Java code, so assigning a `String` to `element` compiles without a cast, and readers cast it back as they do now. The doc comment on `$date` still mentions field `j`, so it will be slightly stale and probably deserves a follow-up edit.

Other code has to move in step with this. `DateSetListener` needs the same holder type on its field, constructor and per-case locals, plus the `app.shared.DetailViews` import. Whatever code builds a `DateSetListener` must now pass a `Ref.ObjectRef`, and I still need to check those call sites. In the same pass, `DismissActionListener` accepts a plain `Function0`, and `ConfirmActionListener` uses `Function3.invoke` and the appcompat dialog types, so the whole dialog path ends up on standard Kotlin types.

A test should call `onTimeSet` for a `DialogBinding` position that sets the start field. It should check that the holder's `element` equals the string `AppConstants.dateTimeFormat` produces for the chosen calendar, that the from input shows that string, and that the to input is empty. A second case should cover a branch that uses `dateTimeFormatAlt`. A third should use a position outside 0 to 5 with a `DetailViews` target and check that `dateText` is updated. Finally, one test should pass a single `Ref.ObjectRef` through `DateSetListener`, check that the value written by the time callback is visible on that same object afterward, and confirm that a reader can then pass it on to the `Function3` callback.